The milliseconds-per-day value is written out as a bare literal in several places: bill due dates, days-left counts on the bills and subscriptions screens, and the first run of a recurring entry. These should all share one named day length so they cannot drift apart and read clearly.

In addBill the next due date is now plus n times 86400000L, written inline. The same day length shows up again as 86_400_000L in the days-left division in BillsScreen and SubscriptionsScreen, and in RecurringSaveAction when it adds one day to Ledger.dayStart. Ledger already owns the day-boundary logic through dayStart, so it is the natural home for the shared constant. I'll refer to Ledger.DAY, which needs a Ledger import in this file. Whether Ledger already defines DAY or I add it there still needs a look. A local constant per file would just move the duplication around.

The value has to stay exactly 86,400,000 and stay a Long. A Long keeps n times DAY from overflowing Int when n is large. It also keeps the truncating division on the screens unchanged, so 36 hours still shows as 1 day. A test should pin Ledger.DAY to that value and check that addBill's nextDue for a given n is unchanged.